The ads subscription list's adapter and view holder name their generated binding after video and content subscriptions, and the POC adapter calls its binding "insight". These names do not match the binding class each one holds, which makes the code misleading to read and maintain. Each binding variable should be named after its own binding type.

In AdsSubscriptionAdapter, onCreateViewHolder inflates an AdsSubprescriptionViewHolderBinding into a local called videoSubscriptionViewHolderBinding. It then passes it to AdsSubscriptionViewHolder, which keeps it as contentSubscriptionViewHolderBinding. PocSubscriptionAdapter's local is just "insight". The names probably carried over from sibling adapters. Behavior is correct, but a reader could think the wrong layout is inflated. I am renaming the adapter local to adsSubprescriptionViewHolderBinding, after its class. I keep the "Subprescription" spelling so the name matches the generated binding instead of inventing a different word.

The same rename has to go through the view holder: the constructor property, the root passed to RecyclerView.ViewHolder, every layout variable set in bind, and the executePendingBindings call. The POC adapter local gets the matching pocSubprescriptionViewHolderBinding. Inflation still uses parent and attachToParent false, and bind still sets the same variables, so behavior does not change. A test only needs to confirm the ads and POC lists still inflate and bind. The compiler will catch any reference I miss.